The configuration controller bean has a validation helper called isZipSupported that returns nothing and instead throws when a ZIP-compressed bucket type meets a collector without zip capability. Its own Javadoc has to warn readers that the name is misleading. The same class also scatters bare literals through its validation and parameter code: 1024, 256, "ConstantValue", "metadata", and the SMP parameter type codes 1, 2 and 3. The method should have a name that says what it does, and these values should have meaningful names. Behaviour, limits and error messages must stay exactly as they are.

Right now a private method named isZipSupported takes a DmBucketTypeEntity. When the bucket's file compression equals DMCompressionType.ZIP, it uses TopologyHelper to fetch the collector entries of MD type 8. It throws a ConfigurationException if any collector lacks the zip capability property. It returns void, and its Javadoc opens with "Despite its name, this returns nothing." That is a sign the name itself is the problem. I see it called in three places: the loop that clears ids and fixes up push back-references, the NEW branch right before manager.persist, and the UPDATED branch after the push entity is reconciled.

I am renaming it to validateZipSupported. A "validate" prefix signals a check that throws, which is what the method does. The apology in the comment can then go, while the rest of the doc stays: what triggers the exception, and that non-ZIP buckets skip the topology lookup. I considered making it return a boolean and letting callers throw. That would repeat the throw logic at all three call sites and change control flow, and I want no behaviour change here. Since the method is private, renaming it inside the class covers every caller.

The magic numbers come next. The total output record limit check is allOutputRecords.size() + newOutputBuckets > 1024, and the per-profile check is numOfRecords > 256. I'm giving these named constants, MAX_OUTPUT_RECORDS and MAX_OUTPUT_RECORDS_PER_PROFILE. The comparison stays strictly greater-than. So with 1020 stored, the fifth new bucket still pushes the total to 1025 and is rejected, and the per-profile count still covers only non-deleted records. The error texts still spell out 1024 and 256 as literals. I'm leaving those messages alone so user-visible output does not change, though that means a later change to a constant also needs the message edited. The "ConstantValue" format check becomes CONSTANT_VALUE_FORMAT, and its message also keeps the literal. The reserved-name check becomes RESERVED_NAME, still compared with equalsIgnoreCase, so "MetaData" is still rejected.

The SMP parameter codes get the same treatment. The comment on sendParameterToSMP documents 1 as SDR subsession lifetime, 2 as CMDR file max records and 3 as CMDR file max lifetime. The two setters currently call sendParameterToSMP(3) and sendParameterToSMP(2). I'm introducing SDRSubsessionLifetime, CMDRFileClosureRecords and CMDRFileClosureTimeInterval for these codes. Because they are used as switch case labels, they must be compile-time int constants (static final with literal initializers) or the switch won't compile. The default branch still leaves pccSmfParamTableProcess null, so values outside 1 to 3 still send nothing. I need to keep the mapping exact: the time-interval setter passes CMDRFileClosureTimeInterval (3), and the records setter passes CMDRFileClosureRecords (2).

No other files change. I should check whether any of these constants belong in a shared constants class rather than this bean, and whether tests or reflection refer to isZipSupported by name. Because it is private, that seems unlikely, but it is worth a grep.

Tests should pin down that behaviour is unchanged. A ZIP bucket type with a collector lacking the capability still throws ConfigurationException, and a non-ZIP one never touches the topology. The total output record check accepts a total of exactly 1024 and rejects 1025, and the per-profile check accepts 256 and rejects 257. "MetaData" as an output record name is rejected. A field without a bucket type and with a format other than ConstantValue is rejected. Each setter selects the matching SMF table process.